The photo display fragment depends on helper types with short, unclear names for nullability annotations, image loading, photo cropping and printing. Nobody can tell which library call each one is, and the code does not line up with the rest of the app. It also uses an interstitial class, a banner utility and a storage path field that the other fragments no longer use. I want this screen to call the real, readable library APIs and the same ad and storage helpers as the other fragments. Crop, print, image display, the delayed reload and the ad behaviour must all stay exactly as they are now.

Right now this fragment is hard to read. The lifecycle overrides carry annotations imported from a.b.H and a.b.I. cropPhoto builds a c_2 from the source and destination URIs and calls .a(activity, this). printPhoto creates an a.y.b_2, calls c(1), then a(filePath, bitmap). Image loading goes through b_2.a(activity) followed by a chain of a(...) and load(...) calls. onActivityResult gets the crop output from c_2.b(data). None of these names says what it does, so any change near the crop, print or display paths is a guess.

Going by the shapes of these calls, the fix is to use the real APIs under their own names. The annotations become androidx NonNull and Nullable, matching the positions they already hold: inflater and view are non-null, and savedInstanceState in onCreate and onViewCreated is nullable. The crop becomes UCrop.of(source, destination).start(activity, this), and the result is read with UCrop.getOutput(data). Image loading becomes Glide.with(activity).load(...).into(photoView). Printing becomes androidx.print.PrintHelper with setScaleMode(1) and printBitmap(filePath, bitmap). I keep the literal 1 so the scale mode does not change. onActivityResult still filters on data being non-null, requestCode 69 and RESULT_OK. 69 is probably UCrop's default request code, and I should confirm that, because after this change the crop is started through UCrop's own start call.

On the app side, the field type moves from InterstitialAd to InterstitialHelper. The camera fragments are moving to InterstitialHelper as well, so all three screens share one interstitial type. loadAd keeps the same builder chain: setEnabled(true), the full_admob unit id, and setAutoShow(false). That keeps the comment true that the ad only appears when showAd is called. For the banner, I could have kept a one-line wrapper like AdUtils.showBannerAd. I go with BannerAd.create(activity, container).setAdUnitId(activity.getString(R.string.banner_ad_id)).load() instead, because MediaSelectFragment is moving to that exact call. That puts the ad unit id in plain sight at the call site. I still need to check that banner_ad_id is the same id the old utility used, so the live unit does not change without anyone noticing.

The crop output path switches from the StoragePaths.MEDIA_BASE field to StoragePaths.getMediaBase(). I need to confirm that getter exists in app.storage and returns the same base, so the "/GlitchVideoEffects/Photo/" + timestamp + ".jpg" path ends up where it did before.

Some behaviour has to stay as it is. The null-output branch still shows the error toast. The reload after a successful crop stays deferred by 500 ms on a new Handler. The main-activity handler notification stays guarded by its null check. The initial load in bindViews still reads the filePath string from the arguments. Since Glide's load accepts both a Uri and a String path, both call sites keep their argument types. The sibling camera and media-select fragments are being updated the same way, and further files likely need the same import cleanup.

Tests should pin down a few things. A crop started from this fragment should come back through onActivityResult with request code 69 and update filePath, fileName and the name view to the new timestamp. A RESULT_OK result with no output URI should show the error toast and leave the state untouched. The banner should load with banner_ad_id, and the interstitial should not auto-show. Printing should pass the file path as the job name and use scale mode 1.